Logging calls across the app go through several overlapping Logger entry points (log, d, logFormat, w, i). That makes it unclear which level a message is logged at and hard to filter or silence debug output. All call sites should use one clear, level-named API, with debug tracing explicitly marked as debug.

In ContentProviderProxy, two tracing messages go through Logger.log: the one that reports the authority and decoded source URI while building the route, and the one that prints the acquired IBinder, the IInterface and the ContentProviderClientJB ctor in getClient. Both are developer diagnostics, not warnings or errors. Elsewhere the same kind of message is written with Logger.d or Logger.logFormat, so the same intent is spelled three ways. The fix is to move every call site onto level-named methods: debug for tracing, plus warn and info where the old call was w or i. Changing the level semantics of Logger.log itself would quietly reclassify every caller at once. Editing the call sites instead keeps each message's level visible where it is written.

Here only the method name changes. The tag, format string and arguments stay as they are, so output still depends on Logger.debug doing the same %s formatting that Logger.log did. That needs checking in the Logger class. Call sites in files I am not touching in this pass still need a search so no old-style calls are left. A test should confirm that a formatted debug call with several arguments renders the same message as before.